The start command's cloud can only offer firmware as an outside URL or an image file on disk. For manual runs I want it to make a test image itself, plain or in a DFU zip, the same way the tests make theirs, with matching md5 and size.

Today PowerStationJobsTest keeps a private firmwareImage helper. It writes the version text, then a 0 byte, then filler code bytes, filling the image to the given size. TirePressureJobsTest builds its own DFU zip inline, with application.bin as the only entry. StartApp's "firmware" line accepts only a URL or a local file. So anyone wanting a made image for a manual session would have to copy one of these helpers. I'll move both helpers into one shared public class in com.mibetro.midrive.app that the tests and StartApp can all reach. Then I'll teach StartApp two new values in the url field: "made" builds an image from the version and size, and "made.zip" wraps that image in a DFU zip.

Edge cases: with a made image, the md5 field of the line is ignored and the size field sets the image's size, while the md5 and size offered are computed from the made bytes. For "made.zip" the size is the zip's length, not the image's. Here the test just imports the shared helper statically and drops its private copy, so its behaviour should stay identical. The existing OTA tests are the check that the bytes stayed the same.